The swipe-to-delete menu on the bid record list is built with single-letter class and method names (`l`, `a`, `b`, `c`, `d`, `e`, `menuBridge.b()`). It is unclear what any call does, and the calls probably do not match the SwipeRecyclerView library's public API. The code should use that library's ordinary named API, so it reads clearly and builds against it. Behaviour must not change: a red "删除" item in white 15-size text, full row height, closing the swipe before the confirmation dialog. The picker screens have the same problem.

Right now the menu creator builds an `l` from the activity and then calls `a("删除")`, `b(white)`, `c(15)`, `d(size)`, `e(MATCH_PARENT)` and `a(color_e54c4c)` on it, then adds it with `rightMenu.a(...)`. The item click listener calls `menuBridge.b()` before showing the two-button dialog. The names give no hint of what they do. `a` is used twice, once with a string and once with a colour int, and those calls only work if the library exposes exactly these signatures. I'd rather depend on the real SwipeRecyclerView API: `SwipeMenuItem` with `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `setBackgroundColor`, plus `addMenuItem` and `closeMenu`.

The main risk is matching the calls to the right setters. The two `a` overloads must become text and background colour, and they must not be swapped with `b` (text colour). `d` gets the `qb_px_230` pixel width and `e` gets the match-parent height, with those values kept as they are. `b()` on the bridge has to become the menu close, because the existing comment says the swipe closes first. Only the import and the call names should change. The dialog flow and the look-up of the position in `mList` at confirm time stay exactly as they are.

The same thing needs doing elsewhere: the time and single pickers, and the bigkoo `TimePickerBuilder` chain. Those should be converted the same way. Any other files that use these calls still need a look. A test or manual check should confirm that swiping a row shows a red, full-height item of the expected width with white "删除" text. Tapping it should close the swipe and open the confirmation. Nothing should be deleted until the user confirms.